Several Compose screens declare text-style and font-weight locals with opaque types such as J0.J_2 and O0.k_2. This makes the code hard to read and keeps it from compiling cleanly against the real Compose API. The locals should use the actual Compose types so these screens build and read clearly.

In DepartureStatusContent, when urgency is neither OPEN nor CONFLICT, the "На уборку: " line takes its style from the typography's `l` slot, read through `composer.k(typographyLocal)`. That value is stored in a local typed as J0.J_2, an unclear alias that tells the reader nothing and probably does not match what m4.b expects as its style parameter. I want to declare it as androidx.compose.ui.text.TextStyle. I will keep the value expression as it is, so only the declared type changes and rendering does not.

I will apply the same fix to the other screens that use this pattern: CableCountEditor, ReservationStatusContent, ChecklistSectionCard, PhotoCard, HomeScreenLambda, FormLabelContent, ChecklistContent, BookingCalendarKt and InfoTextContent. Font-weight locals become FontWeight. Where a TextAlign value is built with `new U0.i_2(3)`, I will switch to `U0.i_2.box(3)`, because that is probably a value class that cannot be constructed directly. Apart from those TextAlign values, the m4.b call arguments and the trailing default masks stay the same. A build check across these screens should pin the change down, along with checking that the styled text still looks the same.